The owner list adapter opens its "olxclone" and "lan" preference files with a bare 0 as the mode. A reader has to know that 0 means private mode. Across the owner screens, magic numbers are being replaced with named framework and library constants so the intent reads directly. This file needs the same treatment.

In OwnerListAdapter, two places call ctx.getSharedPreferences with a literal 0. One is the delete button's click handler, which reads "did" from "olxclone". The other is the binding code that reads "lan" to pick labels. A 0 says nothing about intent. Other files in the same cleanup are turning picker request codes into library constants and SDK checks into VERSION_CODES, so this adapter should match. I'll use Context.MODE_PRIVATE because the adapter isn't a Context and only holds ctx, so the unqualified MODE_PRIVATE that works in activities won't resolve here.

MODE_PRIVATE is 0, so behaviour stays the same. The same files open, the "Not Available" defaults stay, and the case-insensitive "e" check is untouched. The Context import probably already exists because ctx is typed that way, but I'll check. I won't touch the unused prefs3.getString result in this change. Since behaviour doesn't change, a compile and a quick check of the language labels is enough.